This file no longer compiles, because `UseRoadInfoType` and `DriveEvent2` now live in different packages. The imports need to point to the new locations so the file builds again along with the other code that already uses them, and so its behaviour stays the same.

The file imports `UseRoadInfoType` from the dataconnector model package and reaches `DriveEvent2` as a nested type under `DriveEvents`. Other code already uses the new layout: the drive edges strategy imports `UseRoadInfoType` from `com.fenvovel.sdk.drive.motion.api.model.analytics`, and `DriveEvent2` is probably now a top-level class in `app.drive.motion.event`. I will repoint both imports and leave everything else alone. The simple names stay the same, so the code using them should not need to change. The other way to do it would be a typealias or a re-export in the old location. I don't want that, because it keeps two paths to one type.

Several things still need a look. I should check that the moved `UseRoadInfoType` keeps the same constants this file switches on. I should also check that `DriveEvent2` keeps the same constructor and members. Any other file that still imports the nested path needs the same fix. If the build compiles and the existing tests covering trip-end and event handling still pass, that is enough. No new behaviour comes in here.